ChainReactionFieldCache and many other classes across the project type their synthetic marker constructor parameter with an unclear class, a91, from a catch-all package. The marker is the Kotlin runtime's default-constructor marker. These signatures should use the real Kotlin runtime type, so they read correctly, match what Kotlin callers pass, and stop depending on an opaque helper class.

Right now ChainReactionFieldCache imports unnamed.a91 and takes it as the last parameter of its public constructor. That constructor ignores the marker and passes the seventeen real arguments on to the private constructor. The name a91 says nothing about its role. It plays the same part as the default-constructor marker, and the same import appears in ChainReactionLayout, ColorSortChipState, Vec2, Boulder, SeededRandom, LanguageCode, and several Companion constructors. I will replace the import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I will not remove the marker overload, because callers probably still select it by signature.

The body stays the same: it still ignores the marker and delegates. This has to happen everywhere a91 appears as a marker. Otherwise the typed overloads stop lining up with call sites that pass null as the marker. After that I need to check whether a91 is still used anywhere before deleting it. A test should build the cache through the marker constructor with a null marker and confirm that every field matches the private constructor's result. Compiling the whole project is the main check that no call site still refers to a91.